The hashCode methods in FaqDependencies, and in many similar value classes across the codebase, copy every field into a local of the same name before using it. These copies add nothing and make the hashing logic harder to read and review. Read the fields directly instead, and keep every hash value exactly as it is today.

Each hashCode in FaqDependencies starts by copying a field into a local variable of the same name. One hashes deliveryConfirmationCode, email, isManagedDelivery, locationName, phoneNumber, question and showPhoneNumber. The other hashes email, exception and question. Each local is then null-checked, or mapped to 0 or 1 if it is a boolean, and folded in with a multiplier of 31, in field order. The fields are final value-class state, so the copies protect nothing. They only hide the arithmetic. Because each local shadows its field, deleting the declarations leaves every later use of the name pointing at the field. No other expression has to change, and the fold order, null-as-zero rule, boolean-to-0/1 mapping and unmultiplied last term all stay as they are. I am not rewriting these with Objects.hash. That would change the produced values, and the existing comments spell out concrete results: all null or false gives 0, only showPhoneNumber true gives 1, and only isManagedDelivery true gives 923521.

The same pattern appears in SubmitResult, TicketCreator, LocationsEvent, ListResult and others, so I'm applying the same cleanup there for consistency. Before relying on it, I still need to check each file to be sure no local is reassigned and nothing else depends on it. A test should pin the values from the comments (0, 1, 923521) and confirm that equal instances still hash equally. That way any accidental change in order or multiplier shows up.